In the waypoint list, clicking the visibility toggle near its right edge deletes the waypoint instead of toggling it. The clickable areas of each row should match the buttons as users see them, so that a toggle click never removes a waypoint.

Row clicks are routed by distance from the row's right edge. Today any click with fx >= right - 60f deletes the waypoint, and the comment describes the delete zone as 60 wide with a 50-wide toggle zone next to it. The buttons are probably drawn the other way round, with a 50-wide delete and a 60-wide toggle. That leaves a 10-pixel strip of the toggle that actually deletes. I will narrow the delete test to right - 50f and fix the comment to match. I will not change the drawing, because the visible layout is what users aim at.

Both widths still add up to 110, so the toggle branch's outer bound probably needs no change, but I still need to check its condition. A test should pin the boundaries. A click at right - 55 toggles. A click at exactly right - 50 deletes. Deleting the waypoint being renamed still clears renaming.